In the daily-entry ("日常") add screen, picking an image is the step that fills the entry's picture bytes. The current test skips it: it writes `byteArray` on the activity by hand, so nothing checks what the screen does with a file that comes back from the picker. A picked file that isn't a real image should be passed over and leave the entry without a picture, not crash the screen or store junk. A valid image should still fill the bytes. The test should cover both cases by going through the real pick flow, so the rest of the save flow runs on picture data that was actually picked.

Today `entryIsCheckedSavedListedAndShown` first opens the list screen and waits for the empty state. Next it taps finish on the add page and expects the "请输入完整信息噢~" toast. Then it sets `add.byteArray = byteArrayOf(1, 2, 3)` directly before going on to the blank-text check. Those three bytes aren't an image, and no click on `ivAddPic` happens, so the picker callback and the decode step behind it never run. The save path later in the test works on bytes the screen could never have produced by itself.

I want the test to go through the real entry point instead. It taps `ivAddPic`, then calls the result callback the screen registers on `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, passing a `LocalMedia` built with `generateLocalMedia(path, "image/png")` and its `realPath` set. This runs the screen's own handling without driving the picker UI. The picker probably won't open without storage permission, so I grant both `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` on the app first. It also ignores taps that come too close together (the comment puts it at 600 ms), so each pick first idles the main looper for one second. I'd rather do that than reach into the picker's timing.

For decoding to mean anything, the test needs `@GraphicsMode(NATIVE)`. Under the default graphics mode, Robolectric would probably hand back a fake bitmap for any input, and then the bad-file case couldn't fail. I write two files into the cache dir. The first, `note.png`, holds plain text and must leave `byteArray` null. The second, `sign.png`, is a real 4×4 ARGB PNG and must make it non-null. The order matters: the bad pick comes first, so the null check isn't hiding a value left over from an earlier pick.

On the production side, I still need to check that the add activity's pick handler treats a null decode result as "ignore this file" and leaves `byteArray` alone, rather than dereferencing it. That is the behaviour these assertions pin down. The rest of the test then keeps running on real PNG bytes.